When a banner row in the recycler view binds data with no banner items, its nested list still shows the items from whatever row the holder last displayed. That leaves stale banners on screen. A row with no items should show an empty nested list.

In BannerThreeViewHolder, the bind path gets vms from appRecommendVM.getItemVMs(AppBannerThree.class, vmFactory). When CollectionUtils.isEmpty(vms) is true, it returns early. It never calls dataAdapter.setItems or refresh. Holders are recycled, so the nested adapter keeps the previous row's items. The comment even says the nested list keeps its current items, and that is exactly the stale content. The early return is the cause.

Clearing the adapter separately would mean a second code path. Instead I replace the return with an empty ArrayList, so the same setItems and refresh sequence runs for every case. That needs the java.util.ArrayList import. Any code after the block should probably be checked, since an empty list now flows on where the method used to exit. A test should bind a holder with items, rebind it with null and then with an empty list, and assert that the adapter's item count is zero both times.